Reaching the app-wide PMContext is awkward. Java code goes through an oddly named companion accessor, PMContext.Instance_2.getGlobal(), and Kotlin code has to use the capitalised Global. Kotlin callers should be able to write PMContext.Instance.global, and Java callers should be able to call PMContext.getGlobal() directly.

Right now the companion object Instance exposes a lazily built `Global` property marked @JvmStatic. It wraps the app context as both base and outer host. Java callers such as the status-bar widget node reach it through `Instance_2`. It is unclear why that name appears, but it is fragile to depend on. Kotlin callers are already starting to write `PMContext.Instance.global` in lowercase, so I am renaming the property to `global`.

Renaming it creates a problem. I also want an explicit @JvmStatic `getGlobal()` function for Java, and the property's default JVM getter would then clash with it. I avoid the clash by renaming the getter to `global` with @get:JvmName and keeping `getGlobal()` as a plain delegate. The lazy initialisation stays as it is, and the private BroadcastChannel now refers to `global`. Any remaining Kotlin use of `Global`, and any Java use of `Instance_2`, still needs updating. A test should check that the Java static call compiles and returns the same instance as `Instance.global`.